The question screens and QuestionServer match network replies by hard-coded request ids: 110 for the question list, 111 for the detail, and 112 for categories. Comments warn that changing one side silently breaks the other. These ids should be defined once, with readable names, so the sender and the receivers can't drift apart.

Right now QuestionServer calls startPost with the bare literals 110, 111 and 112, and each activity's praseJson compares reqId against the same literals. QuestionDetailActivity checks 111 to dismiss the progress dialog and parse the detail. BaseQuestionActivity and CustomerServiceActivity check 110, and CustomerServiceActivity also checks 112. The only thing linking them is comments saying "110 is the id the list screens check for". A shared named constant makes that link something the compiler sees. The existing net package next to NetOpenUtils is the natural home for a NetReqId class, rather than constants local to QuestionServer, which the activities would then have to reach into.

Each literal has to be replaced on both sides at the same time, or replies go unhandled. The stale comments that mention the numbers probably need updating too. The constants must keep the values 110, 111 and 112, and should not clash with other request ids already in use elsewhere in the project, which still needs a look. A test should check that each id QuestionServer sends for list, detail and kind is the same one its receiving activity matches.